In NoiseFragment, the public methods that point it at a sound clip or a collage are named like plain setters. In fact they also reset state and refresh the noise controls. Their names should say that they bind the fragment to a target. They should also match the names used for the same job in the sibling editing fragments, so callers read the same way everywhere.

Right now setSoundInfo and setCollageInfo do more than assign a field. setSoundInfo stores the sound, clears mediaObject and, where it applies, moves noiseSeekBar to the sound's getMusicNsLevel(). init() and the hidden-changed handler call these methods to re-apply whichever target is set, and otherwise fall back to switchScene(). The setter-style name hides those side effects. VolumeFragment is moving to bindSound/bindCollage for its mode-taking versions, so I rename these two to bindSound and bindCollage and keep their behaviour exactly as it is.

I'm not reusing SpeedFragment's new setSound/setCollage names. Those keep true setter semantics there, since null clears only one target. Here the methods rebind and refresh, so "bind" fits better. The internal calls in init() and onHiddenChanged need updating. Every outside caller that hands a sound or collage to NoiseFragment, probably the editing activity, has to be renamed too, or it won't compile. There's no logic change to test. A build and a quick check that the noise bar still reflects the selected sound is enough.